The register form and the new account editors expose the same validity checks differently. The register fragment calls getter functions such as isRegisterAllOK(), while the editors read plain properties like isPasswordOK. I want the register form to read its register view model's validity state the same way the editors do, so the shared form code is consistent and easier to maintain.

RegisterFragment observes two LiveData sources from the view model. One enables and disables the register button, and focus follows that state. The other shows or clears the username error. Both are reached today through function calls, isRegisterAllOK() and isRegisterUsernameOK(). The editor code, such as EditPasswordFragment, reads LiveData through properties like viewModel.isPasswordOK. I am reshaping the register view model the same way, turning its getters into read-only properties. Inside this fragment, the only change needed is to drop the parentheses at these two call sites. The observers keep the same viewLifecycleOwner, so they still don't pile up when the view is recreated.

The view model declarations need to change along with this, and any other callers of the old getters probably need a look too. The error string template stays as it is. A test should check that the button's enabled and focus state still tracks isRegisterAllOK. It should also check that the username error appears and clears as isRegisterUsernameOK flips.